The OkHttpClient factory's configuration callbacks (defaultClient, plainClient, create) are moving from giving the builder as a lambda receiver to passing it as an ordinary argument. Every caller that configures a client must keep the same interceptors and timeouts.

Right now provideOkHttpClient passes defaultClient a lambda that treats the builder as its receiver. It calls withCachingAuthHeaderInterceptor, withLegacyHeadersInterceptor and the three 60000 ms timeouts directly on that receiver. Once the factory hands the builder in as a plain parameter, those unqualified calls no longer resolve. The same breakage probably hits every other caller: analytics, push, the AB module and the network module.

I could rewrite each call as it.withX() or it.connectTimeout(...). Instead I wrap each body in with(it) { ... }, which brings back receiver scope and leaves the bodies unchanged. That keeps the edit mechanical, so an interceptor or timeout is less likely to be dropped. Local values, such as abCampaignsConfig in the AB module, still work inside that scope. One thing I still need to check is the factory's new callback return type. with(it) yields the last expression, here the builder returned by writeTimeout, so the lambda has to accept that. A test should confirm that each built client still has its interceptors and its configured timeouts.